The scheduled-payments tests drive the Material date picker by hand in two separate tests. Each one opens "another date", switches the picker to text input, types the date and confirms. The one-account payment test keeps its own private helper with the same steps. Because of this, the same fragile picker-driving code lives in three places, and any change to the picker's ids or behaviour has to be fixed in each of them. Choosing a date on the payment date screen should be one shared step that any signed-in test can reuse.

Right now, ScheduledPaymentsTest picks a date in two tests, the authorized-payment flow and the scheduled-payment edit flow. Each does it inline. It clicks R.id.another_date, then finds the "datePicker" MaterialDatePicker through currentFragment's parentFragmentManager. Next it toggles mtrl_picker_header_toggle, types the day as MM/dd/yyyy into mtrl_picker_text_input_date, clicks confirm_button and idles. PayOneAccountTest already has exactly this sequence as a private pickAnotherDate(day: LocalDate). The duplication exists because that helper is private to one class.

The natural home for it is SignedInTest. Both test classes already extend it, and it already holds shared flow helpers such as the card-picking step. I'll move pickAnotherDate there as a protected function with its Material, LocalDate and DateTimeFormatter imports. Then I'll delete the private copy in PayOneAccountTest and replace both inline blocks in ScheduledPaymentsTest with calls to it.

The two inline blocks differ a little. The first uses LocalDate.now().plusDays(7). The second computes the day with LocalDate.now(ZoneOffset.UTC).plusDays(7) and needs that same value later to assert on the review text. So I keep `day` as a local there and pass it in, and I keep ZoneOffset, since it's still used. In the second test the click on another_date used to come before `day` was computed. It now happens inside the helper, after. That has no effect, because computing the date has no side effects. Once the code moves, ScheduledPaymentsTest no longer needs the MaterialR, MaterialDatePicker or TextInputLayout imports. DateTimeFormatter stays for the assertion. PayOneAccountTest still uses TextInputLayout elsewhere, so that import stays. Nothing about behaviour should change. The existing tests still pin the outcome: the chosen date reaches the review screen and the flows still go through to their destinations.